The Sheet type used by the comment, clipboard and validation code cannot describe a real sheet. It is a plain class whose fields are never filled, so row heights, cells, styles and merged ranges come back as zero or null. Many getters also return Object, which forces callers to cast. The real sheet model cannot be handed to this code at all. These callers should see the live sheet model through Sheet, with proper types, so that comments, paste and validation work on actual sheet data.

Today Sheet is a concrete class with about fifty private fields and a getter for each one except the modified stamp. Almost nothing ever sets these fields. Only validations, data ranges, the paste-pending flag and the modified stamp have setters. The lookup methods are stubs: getCell, getValue and getMergedRange return null, getRowHeight and getColumnWidth return 0, and putEntry, applyStyle and setValue do nothing. Many getters are typed as Object, including getWorkbook, getBinder, getObjectLayer, getSelectedRanges and getActiveCell. So any code that receives a Sheet is working with an empty shell, and it has to cast whatever it gets back.

The root problem is that Sheet is a separate thing from the sheet model, not a view of it. Adding more fields would not fix that, because nothing would keep them in step with the model. I am turning Sheet into an interface whose abstract members match, signature for signature, what the sheet model declares. Examples are getCell, getValue returning Formula, getCellStyle, getMergedRange, the row and column size getters and setters, getZoom, getLastRow and the selection accessors. Then the sheet model can extend Sheet, and every sheet model is a Sheet with no adapter in between. To make that line up, the SheetModel interface gains members such as setRowHeight, getZoom and the scale getters, and PivotContainer gains implementations like setRowHeight.

Matching signatures means some return types change. getSheetWidth becomes double and getSheetHeight becomes int. getZoom becomes an int percentage, and getZoomX and getZoomY become floats derived from it. getSelectionStart drops from long to int. getDocument now returns the emo.doors DocumentModel rather than the editor's text model, and getBinder returns it rather than Object. Callers that relied on the old Object or float types have to be updated, and the compiler will point them out. setHyperlink goes away, so its callers still need a look and will probably move to the model's own cell-object setters.

Members the sheet model has no counterpart for become defaults built on the abstract ones. getAppContext and getContentStore come from the document and return null when the document is null. getSheetView returns the sheet itself if it is a SheetView; I cast through Object so the check does not depend on how the two types relate. resizeRow forwards to setRowHeight. hasCustomHeight compares the stored height against the current one. getCellEntry wraps the CellData and returns null for an empty cell. The edit row and column fall back to the active cell. The FormulaCell overload of setValue has to cast to Object before delegating, or it would call itself forever. Most of the rest return neutral values: an empty Vector, a fresh Change, null, zero, false, or a zero Point.

removeComments and removeObjects are written against the object layer. removeComments loops over rowCount by colCount cells. removeObjects asks for objects over the inclusive range from row to row + rowCount - 1, and likewise for columns. Both skip the work when the layer is null. A count of zero gives an empty loop in removeComments and an inverted range in removeObjects. Whether getObjects treats an inverted range as empty still needs checking.

A test should pass a real sheet model where a Sheet is expected. It should check that cell, style, row-height and merged-range lookups return the model's data, and that resizeRow changes getRowHeight. It should check that getZoomX returns getZoom divided by 100. It should check that removeComments clears every cell in the block and nothing outside it. It should also check that the FormulaCell setValue overload reaches the Object overload without recursing.